The lazy-component refresh code uses a one-letter local name, `p`, for the container it revalidates and repaints. That makes it hard to see that the target may be the grandparent rather than the parent. I want clearer naming, with no change in behaviour, so the refresh logic is easier to maintain.

After swapping in the loaded content, the refresh in UILazyComponent takes the lazy component's parent. It moves up to the grandparent when one exists, as the comment says. Unless skipChecks is set, it returns early on null, then calls invalidate and validate. Finally it calls repaint. The local is called `p`, which suggests "parent" even after it has been reassigned to the grandparent. I am renaming it `ancestor`, which fits both cases. I prefer this to splitting it into separate parent and grandparent variables, which would add branches to logic that is already correct. The same cleanup of vague locals and parameters runs through UIComponent and UIContainer.

This is a pure rename, so the conditions and call order stay exactly as they are. If skipChecks is set and there is no parent, repaint is still reached on a null reference. That path needs a separate look. A test should confirm that validation and repaint go to the grandparent when it exists, and to the parent otherwise.